The audio and speech code in the dictionary detail screen is hard to read. Locals in the audio fallback carry throwaway names such as throwawayURL, kwords and urlfinal. The speech rate is written as a cast double. The Lollipop check compares against the bare number 21. The same kind of naming and magic-number cleanup is going on in the other translator and dictionary screens. This screen should read the same way. Behaviour must stay exactly as it is: same URL, same speech rate, same API branch.

In playAudioFallback the code first loads AppUtils.audioUrlTemplate from AppConfig if it is empty. It then copies the template into throwawayURL and URL-encodes the word into kwords. Finally it builds urlfinal by replacing "**" with the language and "##" with the encoded word. That string goes to mediaPlayer.setDataSource. The copy into throwawayURL does nothing, because Java strings are immutable and replace already returns a new string. I can call replace straight on AppUtils.audioUrlTemplate, name the encoded word encodedWord, and name the result audioUrl. The template is never changed either way.

In the TextToSpeech onInit callback, the rate is set with (float) 0.7. The literal 0.7f gives the same float value with less noise. In the speak path, the check Build.VERSION.SDK_INT >= 21 picks speakLollipop over speakLegacy. Build.VERSION_CODES.LOLLIPOP is the constant 21, so the branch is identical. I match how EnglishArabicTFragment.disableSoftInput is being written. MeaningActivity gets the same kind of rename in its remote-audio path. I leave everything else in the method alone: the existing mediaPlayer teardown, prepareAsync and the listeners.

There is no real edge case, since every substitution is value-for-value. The order of replacements and the UTF-8 encoding stay the same. The existing try block still covers the encoder's exception.

A test could stub the template and check that the URL passed to setDataSource matches the old string for a word with spaces and non-ASCII characters. It could also check that the speech rate stays 0.7f and that API 21 still takes the Lollipop branch.